When autoRelease is on, a player that gets garbage-collected releases its resources straight from the collector's thread. That thread then mutates the shared list of loaded action files and frees the image sources and textures while the GL thread may be using them. This can corrupt the shared bookkeeping or free GL resources off the GL thread. The release should still happen, but on the rendering thread. The same problem exists in both player classes.

Right now Playerr.finalize calls _clear() directly when autoRelease is set, and TPlayerr.finalize does the same. finalize runs on the finalizer thread, not the GL thread. _clear removes the action group's path from the static loadedActionFile and nulls out ag.imgSource, which is probably tied to texture disposal. Nothing synchronizes the shared vectors. Texture handling belongs to the GL thread, so doing it from the collector is wrong for two reasons. I could add locking around the shared state, but that still leaves texture freeing on the wrong thread. The cleaner fix is to hand the work to Gdx.app.postRunnable(this::_clear), so it runs on the GL thread's next frame, where textures are owned and players are normally cleared. Posting a method reference to the object being finalized resurrects it until the runnable runs. That is acceptable here, since finalize only runs once and the object becomes collectible again afterwards. I'll add a short comment in each finalize explaining why.

The test should show that the release is deferred, not just that it eventually happens. I'll swap Gdx.app for a Mockito mock whose postRunnable captures the runnables into a list, set autoRelease, and call p.finalize() directly. Right after that, the path must still be in loadedActionFile and imgSource must be non-null. After running the captured runnables, the path's index should be -1 and imgSource null. The original Gdx.app and autoRelease = false get restored in a finally block so other tests aren't affected.